The My Activity screen's top bar shows only the title, so there is no way to open chat from there. When chat is enabled for the user and My Activity has loaded its content, the top bar should show a chat (message) icon at its end. Tapping the icon should open chat, and it needs an accessible content description. In the loading and signed-out states, and whenever chat is not enabled, the top bar should stay as it is today, with no actions.

Today MyActivityView passes only a title to SeekScaffold. Its body picks MyActivityPageView for MyActivityContentState, SignedOutView for MyActivitySignedOutState, and nothing for any other state, so the bar never has end actions. The content state already carries chatEnabled, and the intent set has ChatPressedIntent. What is missing is the wiring from the top bar to that intent.

Other screens build their end actions from the state as a list and pass it into the scaffold. The skills-match view, for example, builds a list that is empty unless there is something to save. I'll do the same here with a small private composable that returns a list of SeekScaffoldDefaults. It returns an empty list unless the state is a MyActivityContentState with chatEnabled true. Otherwise it returns a single SeekScaffoldDefaults.Defaults holding Icons.Message, a content description from a new string resource my_activity_chat_content_description, the test tag "tag_icon_chat", and a click lambda that emits ChatPressedIntent. I wrap the lambda in remember(onEvent) so recomposition does not create a new callback each time. This keeps the when over states in the body unchanged and puts the visibility rule in one place. The loading state, the signed-out state and chatEnabled false all get no icon.

The new string resource has to be added. The view model probably also needs to handle ChatPressedIntent by navigating to chat, and that still needs a look. Tests should pin down that "tag_icon_chat" is present only for a content state with chatEnabled true, and absent for signed-out, loading and chatEnabled false. They should also check that clicking the icon sends exactly ChatPressedIntent to onEvent.